The connection logging helper has a vague name, `Log2`, that says nothing about its purpose. It sits beside other logging helpers such as `LogUtil2`, so callers can't easily tell which logger is for connection traffic. I'd like it renamed to `ConnectionLog` across the codebase. Its behaviour and the log output must stay exactly the same.

In this helper class, `appendMaskedInt`, `appendIntAndLog` and `appendStringAndLog` each build up a StringBuilder and then pass the text and the integer level to `Log2.log`. The same call shows up in the message logger, in the local and remote connection managers, and in the `setTraceHandler` assignment to `Log2.logger`. The name gives no hint that this is the connection module's trace logger, and it sits awkwardly next to `LogUtil2`. I could wrap `Log2` in a new facade, but that would leave two names for one thing. A straight rename to `ConnectionLog` in `app.connection.utils` is cleaner. The static `log(int, String)` signature and the `logger` field keep their names, so every call site changes only its class qualifier.

Here I only need to update the import and the three call sites. Every other file that imports or calls `Log2` must move in the same step, or the build breaks, so I'll search the whole project for any remaining references. I'm not changing behaviour, so no new test is needed. The existing tests should still pass, and a compile check plus that search is enough to confirm the rename is complete.